Several Robolectric test classes each keep their own private helpers for reading a TextView's text by id, and one keeps its own check that the coin balance is equal in every language. These copies drift apart and clutter the tests. The helpers should live in one shared place.

Today GamePageTest reads text with a private text(Activity, int), and GameListTest has its own text(View, int). LastLevelTest has a private level(Activity) for textLevel. DailyGoldTest keeps a private assertEveryBalance(int) that loops over "tr", "en", "fr", "it" and compares each to db.getUserCoin(lang). Other tests cast inline with ((TextView) x.findViewById(id)).getText().toString(), which covers dialogs too. None of these need the state of a Driver instance, so I am moving them into Driver as static helpers. The View overload does the work, and the Activity overload hands it the window's decor view. Dialogs can pass getWindow().getDecorView() to the View overload, so there is no need for a third overload.

The balance assertion has to take the DatabaseHandler as a parameter, because Driver has no test's db. I am also passing lang as the assertion message so a failure names the language that differs. That brings in DatabaseHandler and JUnit's Assert. After that the callers need rewriting, and any TextView or Activity imports that become unused should be dropped. The tests should still pass with the same expected values.